When a book is added to one or more reading lists from the book details screen and the request fails, the app still refreshes the readers and rating and shows a "has been added to list" toast. The user is told it worked when it didn't. Failures should show the error instead. Also, on KitKat the toolbar's bottom padding is set from the wrong value.

In addToBookLists I loop over the picked lists and call addBookToBookList once per list. The callback ignores its error argument and always calls refreshReaders, refreshRatingAndReadersCount and showToast with the success message. So a failed request looks exactly like a successful one. The fix is to check error first in finishedLoading. If it is non-null, I call showDialog with "Error" and error.getMessage() and return early. Only successes refresh and toast. I'm keeping one request per list rather than batching, because each list can succeed or fail on its own. The tradeoff is that several failures give several dialogs, and a mix gives some toasts and some dialogs. I'll reword the comment to say so. A test should check that an error callback produces the dialog and no toast or refresh, and that a success still produces all three.

Separately, in the KitKat toolbar block, setPadding passes getPaddingRight() as the bottom padding. It should be getPaddingBottom(). That is a one-word fix.